The world-selection screen's key handler checks the raw key code 261, and its comment names the key only by that number. It is hard to tell that this means Delete. The handler should state plainly which key triggers bulk world deletion, with behaviour left exactly as it is, so later edits don't get it wrong.

Right now onKeyPressed in SelectWorldScreenMixin cancels method_25404 and calls deleteSelectedWorlds when three things hold: the key code equals 261, the focused element from method_25399 is not a class_342 text field, and getSelectedEntries is non-empty. The number 261 is GLFW's code for Delete, but nothing in the file says so. The comment even repeats the bare number. The fix is to compare against GLFW.GLFW_KEY_DELETE from the org.lwjgl.glfw.GLFW import and name the key in the comment. I could define a local constant, but LWJGL already ships the named value and the project already imports from LWJGL (tinyfd), so that is the cleaner source.

The same cleanup fits RulesWorldScreen, which hardcodes 256 for Escape in its method_25404 override. It gets GLFW.GLFW_KEY_ESCAPE the same way. Behaviour must stay identical. A test should confirm that Delete with entries selected and no text field focused still deletes and returns true. It should also confirm that Delete while the search field has focus, or with nothing selected, falls through to the original method.